Setting a header on a header set that came from a read packet leaves later duplicates with the same ID in place. Clearing a header set leaves its header counts and length at their old values. Both give wrong packet contents and sizes when a header set is reused or rewritten, so setting should replace every copy of the ID and clearing should leave a truly empty set.

Right now `setHeader` walks `iHeaders` up to `iHeaderCount`, removes the first `Header` whose `iId` matches, and breaks. The comment says outright that later duplicates from a read packet stay. After the new value goes in, the set still holds stale copies of the same ID. `clear()` only calls `removeAllElements()` on the vector. `iHeaderCount`, `iVisibleHeaderCount` and `iLength` keep their old values, so anything sized from them later is wrong.

I'll keep the scan-and-remove loop but drop the break, and step `i` back after each removal so the element that shifts into slot `i` is checked too. This only works if `remove()` lowers `iHeaderCount` as it removes; otherwise the loop runs past the end. I still need to check that, and probably that it adjusts `iLength` and the visible count as well. It also needs care when several matches sit next to each other or at the end of the vector. `clear()` will reset all three fields to 0. Tests should cover a set holding two or three headers with the same ID, checking that after `setHeader` exactly one remains with the new value and that the counts and length are right. They should also check that after `clear()` every count and the length read 0.